When the app runs without the READ_PHONE_STATE permission granted, starting the player still tries to register a call-state listener with the telephony service. On newer Android versions that registration can throw a SecurityException and crash playback startup. The player should start normally whether or not the permission has been granted, and pause for calls only when it can.

Right now the player's setup registers mCallStateListener with the TelephonyManager for LISTEN_CALL_STATE unconditionally, right after registering the close-application and Bluetooth receivers. Listening for call state needs READ_PHONE_STATE on recent Android versions, so if the user has not granted it, that call can fail and take the whole player setup down with it. The simplest fix is to check app.checkSelfPermission for READ_PHONE_STATE and register the listener only when it is granted. Wrapping the call in a try/catch would also work, but an explicit check reads more honestly and does not hide other errors. Without the permission the player just does not pause on incoming calls. That is the expected outcome.

Tests have to cover both paths. The existing play/pause/stop test probably depends on call handling, so it should run under an Application subclass that grants READ_PHONE_STATE before onCreate. Another test should set the shadow TelephonyManager call state to ringing without the permission and assert the player keeps playing.